The social UI tests in SocialTest are slow and flaky. After each click or navigation they sleep the looper for a fixed time, anywhere from 300 ms to 2 s, and then check the visible texts once. When loading or a server round trip takes a little longer, an assertion fails even though the screen would have shown the right content a moment later. The rest of the time the test waits far longer than it needs to. The tests should wait only as long as the expected content takes to appear, up to a sensible limit, so they are both faster and stable.

Right now each step in SocialTest goes like this: click something, call screens.run with a guessed duration (2000, 1500, 1000, 500 or 300 ms), then read Screens.visibleTexts once and assert on it. The start helper also runs 1500 ms after choosing a tab. The sleeps guess how long async loads, list adapters and popups take under Robolectric's looper. A guess that is too short gives a false failure, and every guess that is too long adds time. The sleeps also hide what each step is really waiting for.

I want a polling wait instead. I'll add a helper that runs the looper in 50 ms slices until a predicate on the visible texts holds, for at most 100 iterations (about 5 s), and then returns the latest texts. A thin wrapper on top checks that one string is shown. The helper returns the texts rather than throwing, so the caller still makes the real assertion. That keeps failures readable, and a negative wait can be followed by a positive check on the same snapshot. I'm not adding a general "run until idle" helper, because the loads likely come from network or thread work that the looper can't see. Waiting on the visible result is the only dependable signal. screens.runUntil already handles activity changes, so I keep it and use the new wait for content.

The main problem is state changes where the old content is still on screen. After switching the nearby status to "buy", or after applying the BMW filter, waiting for the new item could pass while the old list is still partly visible. In those places I wait for the old entry to disappear first ("有车的人", "广州奥迪女车主"), then assert that the new entries are in that same snapshot. The same goes for unfollowing. First I wait for "已关注" to appear so I know the page has loaded with the followed state. After the click I wait for it to vanish, then assert that the button text equals "关注". For the "我买：" / "我售：" labels I now wait for their text rather than reading the view once. "我售：   雅阁" is checked the same way, with its exact spacing kept.

Where I used to wait a fixed time before clicking into a list (car brands, follows, the user page), I now wait for the item I'm about to click. That also makes the precondition explicit. When a screen has several expected texts, I wait on one that probably arrives with the rest of the data and check the others on the next snapshot. I'll keep an eye on whether a title and a list could arrive separately. After the final save in the profile test, I replace the 2 s sleep and the cast of screens.top() with runUntil(MainFrameActivity.class, 10000). That waits for the real transition instead of assuming it happened.

The start helper drops to 500 ms. Callers now wait for their first content themselves, so that delay only has to cover the tab click. Short fixed runs tied to popups and clicks (100, 300, 500 ms) stay where nothing textual is available to wait for.

After this, the tests should still pin down the same behaviour: status switching, filtering, chat send and the conversation list, message notifications, profile editing, and follow/unfollow. A wrong outcome must still fail, since each await is followed by an assertion on the screen's texts. I'll also make sure a missing text fails within about 5 s instead of hanging.